Log message construction in the Soter key and signature code is spread across several unrelated helper classes with inconsistent names. Some call sites use `Builders.of`, others `Builders.newBuilder`. Prefixed length messages go through `HashUtils.formatWithValue`, two-string joins through `CommonUtils2`, and some error messages through `TextBuilderUtil`. This makes the logging code hard to read and hard to keep consistent. I want every log message in these classes built through one helper with one consistent vocabulary. The parsing, the log tags and the message text must stay exactly as they are.

Today `SoterCoreBase` parses the raw output of a finished signature. It reads a 4-byte length prefix, then that many bytes of raw message, then another 4-byte length for a JSON block. That block is rejected if it exceeds 1024 * 1024. Any bytes left after the JSON are treated as the signature and Base64-encoded. The public-key path works the same way with a single length prefix. Along the way it logs each parsed length through `HashUtils.formatWithValue(value, prefix)`. Failures are logged through `Builders.of(...)` with an appended message. `HashUtils` is an unclear home for a string formatter, since nothing about it is hashing. `Builders.of` does the same job that neighbouring classes call `Builders.newBuilder`.

The need is consistency, not a behaviour fix. `FingerprintBackend`, `KeymasterLegacyImpl` and `SeamlessKeymaster3Impl` each use their own mix of `newBuilder`, `withError`, `appendException`, `TextBuilderUtil` and `CommonUtils2.concat`/`concatTwo`. I want one set of names on `Builders`: a plain builder factory, a way to append an exception cause, a two-string concat, and a "prefix plus value" formatter. Then every class reads the same way and the stray utility imports can go.

I could leave `HashUtils.formatWithValue` where it is and only rename the builder factory. But then this file would still import a misnamed class for nothing more than joining a label and an int. Moving that formatter onto `Builders` is the smaller conceptual surface. I'll keep its argument order as value first, prefix second. If I flipped the order to read more naturally, an int/String swap at a call site would compile in one direction only by luck. Keeping the order lets each call site change by name alone, which is easy to check. The `unnamed.HashUtils` import in this file then becomes unused and goes. Whether anything else in the project still calls `HashUtils.formatWithValue` needs a look before that method is touched. The same holds for `CommonUtils2` and `TextBuilderUtil` once their callers move over.

The main edge case is exact message text. The new formatter has to produce exactly what the old one did, probably the prefix followed immediately by the number. I'll confirm that against the current implementation rather than assume it. Both the `finalSignature` failure message and the JSON conversion failure message are built as a prefix with `getMessage()` or `toString()` appended. Those must come out identical through the renamed factory. The builder must also still return something that supports `append` and `toString`. A null exception message has to render the same way it does now.

Beyond this file, the other implementations need their calls moved: `newBuilder` becomes the new factory name, `withError` and the `TextBuilderUtil` calls become the cause-appending helper, and the `CommonUtils2` joins go through `Builders`. Their now-unused imports must be dropped. `KeymasterLegacyImpl` has several `appendException` sites, and I need to decide whether all of them move or whether `appendException` stays as an alias for now. I'll check every remaining reference before removing any old method from `Builders`, so nothing is left calling a name that no longer exists.

A test should lock down the parsing results. For a crafted byte array with known message, JSON and trailing signature lengths, the parsed fields and Base64 signature must be unchanged. The same holds for the over-limit JSON rejection and for input with no trailing bytes. Separately, a small test on the new `Builders` methods should assert exact output strings for a prefix plus int, a two-string concat, and a builder with an appended cause. That makes any drift in log text visible.